Several places in the mutual fund code use vague local names like `obj` and `temp` for things that have a clear role: a cancel-mandate request, SIP delete feedback, a fragment instance, a bottom sheet model, a transaction result list. This makes the code harder to read. The names should say what each value is. Behaviour should stay exactly the same.

In the cancel-subscription call of OtmActivityViewModel, the `DeleteMandateRequest` built from `mandateId` and the user id string is held in a local called `obj` and then passed to `callCancelSubscriptionAPI`. The name says nothing about what is being sent. I'll call it `deleteMandateRequest` and keep the constructor arguments, the URL, and the success and failure callbacks exactly as they are.

This is a pure rename within one function scope. I need to check that the new name doesn't shadow anything in scope and that every use of `obj` in the function is updated. The same cleanup goes into the sibling files: the feedback JSON in EditSipFragmentViewModel, the fragment in `getInstance`, the bottom sheet model (the binding variable `BR.obj` keeps its name), and the transaction list. No tests should change. Existing tests that build the delete request should still pass unchanged.